The Five Eyes screen is only partly built. The back button in the top bar shows nothing, and the scrolling list holds nothing but the two icon grids. There is no title, no explanatory subtitles, no legend saying what the icons mean, and no divider or banners. So the screen cannot be read or understood on its own. It should show all of this around the two tables.

Right now FiveEyesView draws a transparent Button in the top bar with an empty content lambda, so the back control has no visible icon. The LazyColumn only emits GridHeader(headers), the first grid of rowsIcons rows, a repeated header, and the second grid with iconsOnly = true. I'm keeping each piece of surrounding content as a composable lambda of its own: backIconContent, titleText, subtitleText, legendColumn, dividerItem, bannerItem, subtitleTextTwo, legendColumnTwo and bannerItemNine. Most of these I pass straight to item(content = …), so the list body stays a short, readable order of sections. I'm not inlining large blocks inside the LazyColumn.

Those lambdas have to be defined elsewhere, probably with the LazyItemScope receiver that item expects, and I still need to check that they exist. Order matters. The title sits above the first header, then subtitle, legend, divider and banner come before the second header. The second subtitle, legend and banner close the list. A UI test should assert that this order holds and that the back button renders its icon.